The app's shared helpers are being renamed across the codebase. The URL and config holder `UrlConfig` becomes `ApiUrls`, and the toast helper's `showToast` becomes `show`. The hot KTV rooms fragment still uses the old names, so it will stop compiling once the renames land. It needs to move to the new names with no change in behaviour. The test-only delete listener must still be attached only in test builds. The offline toast, the deletion success toast and the deletion failure toast must still appear as they do now.

KRoomHotFragment reads `UrlConfig.isTest` to decide whether to attach itself as the adapter's delete listener. It calls `ToastUtils.showToast` in three places. One is `loadRooms` when there is no network; there it also dismisses the loading dialog and still goes on to request the hot rooms. The other two are in `onRoomDeleted`, one for success and one for failure. The failure message is built from `getString(2131165868)` with the room id appended. The constant's meaning is unclear, and I keep it exactly as it is.

The other files moving in the same sweep, such as SearchFriendActivity, LocalRecordAdapter and SelectZoneActivity, all switch to `ApiUrls` and `ToastUtils.show` as a straight rename. So I treat this as a mechanical rename. I swap the import and the references and nothing else. I could leave a deprecated `UrlConfig` alias or a `showToast` wrapper so this file doesn't have to change. But the rest of the sweep updates its callers directly, and keeping old names around would only leave two spellings in the code. I also update the comment above the delete-listener check so it names `ApiUrls.isTest`, which keeps it accurate.

I want to confirm that `ApiUrls` exposes `isTest` with the same meaning, and that `ToastUtils.show` has overloads for both a string resource id and a plain string. The failure path passes a concatenated string, so it needs the second one. I'm not changing the missing early return after the offline toast in `loadRooms`. A compile of the module is the main check. A test worth having would verify that the delete listener is set only when `isTest` is true, and that both `onRoomDeleted` branches still show their toasts.